The live video screen still imports classes from the old Android support library and builds its title-bar animations with interpolator classes whose names are unclear. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. The aim is for the fragment to build against AndroidX while the title bar keeps the same slide-in and slide-out feel.

Today VideoFragment imports Nullable, FragmentActivity, LinearLayoutManager and RecyclerView from android.support packages. When the title container hides, it runs a 195 ms TranslateAnimation with android.support.v4.view.b.a_2 as the interpolator, and then the container goes INVISIBLE. When it shows again, the 225 ms animation uses android.support.v4.view.b.c_2. Once the support library is dropped none of these resolve. The two interpolator names also hide what curve is applied. Judging by the durations and the direction of each slide, they are probably the material fast-out-linear-in curve for exit and linear-out-slow-in for entry.

I'll swap the imports for their androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget counterparts. I'll use FastOutLinearInInterpolator for the hide and LinearOutSlowInInterpolator for the show, both from androidx.interpolator.view.animation and written fully qualified to match the existing style. Other fragments, CourseFragment, LiveFragment and BaseControlView, carry the same pattern, and some of them use plain b.c rather than c_2. They should all get the same mapping so the curves stay consistent. The build also needs the AndroidX interpolator, fragment and recyclerview dependencies, which still need checking. A check should confirm that hide ends with the bar INVISIBLE and show with it VISIBLE, and that the durations stay at 195 and 225.